The generated binding classes for our layouts, such as the groceries cart fragment, can only be attached to a view that already exists. There is no way to create the view and its binding in one call, so callers inflate by hand first. Each binding should be able to inflate its own layout into an optional parent and return the typed binding.

Today FragmentGroceriesCartBinding.bind reads f_2.a into an unused DataBinderMapperImpl local and then casts the result of ViewDataBinding.bind for R.layout.fragment_groceries_cart. That local does no work besides touching f_2, whose purpose is unclear. Sibling bindings like ListItemAgeRestrictionBinding also carry a comment saying the read just makes sure the shared mapper is loaded. They call the unclear ViewDataBinding.b rather than bind. I am dropping the dead read and both imports. I am also moving those siblings to bind so every binding goes through the same named entry point. I still need to check that nothing depends on f_2 being initialised as a side effect.

For the missing piece, I am giving each binding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null component, the same null that bind passes. Routing through the base class, rather than having callers do LayoutInflater.inflate and then bind, keeps the layout id tied to the class and the cast safe. Root may be null with attachToRoot false. The same change goes into the other binding classes in both databinding packages. A test should inflate each layout with and without a parent and check that the returned binding's fields, such as itemsRecycler and emptyCartText, are populated. It should also check that the view is attached only when attachToRoot is true.